The coroutine that loads the three user lists and posts them sorted no longer fits the rest of the codebase. It relies on its own `support.Results` helper to rethrow a failed resume value, while the other coroutine loaders use the Kotlin standard library's result check. It also asks the repository for the analysis through a method name that doesn't match the repository's current API, which now exposes the stored analysis as metadata. I want this loader to build and behave like its siblings. Its loading order and once-only list reading should stay as they are.

In `invokeSuspend`, both branches first call `Results.throwOnFailure(obj)` from the `support` package, then do their work. Kind 0 posts the analysis to `analysisLive` before reading `not_following_back.json`, `not_followed_back.json` and `mutuals.json`. The other branch reads the lists only while `loaded` is false. The analysis comes from `repository.loadAnalysis()`. Other loaders such as `CardGenerationCoroutine` and the extras task now call `kotlin.ResultKt.throwOnFailure`. `AnalysisRepository` is used elsewhere through `loadMeta()`. So this class probably no longer compiles against the repository, and it keeps a private helper for something the standard library already does.

The fix is to switch both branches to `ResultKt.throwOnFailure`, drop the `support.Results` import, and call `loadMeta()` for the value posted to `analysisLive`. I'll also declare the class as `Function2<Object, Object, Object>` to match the other lambdas rather than leaving it raw. I'm not wrapping the old helper or adding a `loadAnalysis` alias on the repository. Two names for one call would only spread the mismatch. I still need to confirm that `viewModel.repository` is the type exposing `loadMeta()`, and that `analysisLive` accepts what it returns.

Behaviour otherwise stays the same. The analysis is still posted before the lists load. The race where two loads both pass the `loaded` check is untouched. A test should check that a failure result passed to `invokeSuspend` is rethrown before anything is posted. It should also check that kind 0 posts the `loadMeta()` value and then fills all three lists, and that the other kind leaves the lists alone once `loaded` is true.